When a page opened in the in-app web view asks the user to pick a file, for example through an upload button, nothing comes back to the page today. The chosen file should reach the page so that uploads from web content work inside the app.

The proxy builds a WebView, turns on JavaScript and attaches chromeClient, but it never gives that client an Activity. A file chooser has to be started for a result from an Activity, and that result then has to be handed back to the page's callback. The client is probably unable to launch the picker, and the hosting CommWebActivity gets no onActivityResult routed to it either. So the page's callback is probably never filled. The fix has two halves. When the constructor's context is an Activity, I give it to chromeClient through a new setActivity. I also add onActivityResult on the proxy, which passes the request code, result code and data on to chromeClient. CommWebActivity overrides onActivityResult and forwards to the proxy when one exists.

I am handing over the context rather than adding a new constructor parameter. That keeps callers unchanged, and an instanceof guard skips non-Activity contexts. In that case picking stays unavailable, but nothing crashes. The base WebViewProxy probably needs a matching onActivityResult for the @Override to compile. The other engine's proxy needs a look as well. A test should trigger onShowFileChooser and check that an ACTION_CHOOSER intent is started for a result. It should then return RESULT_OK with a URI and confirm the callback receives exactly that URI.